Running the item actions on the to-do tree with nothing selected misbehaves. Edit should simply do nothing, not fail on a missing item. "Delete done items" should check the top level of the tree, not stop early. A test should pin both behaviours down.

In AbstractTreeItemAction, an empty selection sets the parent tree and its top-level children. It leaves the previous `selection` and `selectedAbstractItem` untouched, so a reused action can act on a stale item. I'll clear both in that branch. EditItemAction then dereferences `selectedAbstractItem` to build the dialog, so it needs an early return when that is null. DeleteDoneItemsAction reads `selection.getData()` and returns when there is no data. That means nothing ever happens at top level. I'll switch it to `selectedAbstractItem` and flip the guard so only a non-null non-ToDoItem (a note) ends the action. A null item falls through to checking the children. The `td.isDone()` call needs a null check as well.

The test clears the selection through the menu and then runs both actions directly. It asserts the dump is "A(A1+ A2) D", which pins that editing does nothing and that done items in the top level are removed.